When someone installs the app from the web app's post link, the install referrer passes that link on, but it does not open the post. The link has the form …/sc4?redirect=true#feed/3, with the post id in the URL fragment. The app should open the post that fragment names, the same way an sc://post/3 link does, so people land on the post they tapped.

Today `DeepLinkingActivity.openContent` reads only the "feed_id" and "content_id" extras. If both are blank, it calls `finish()`. The link registry fills those extras from the route's path, but it does not read the fragment. So for the web app's link, where the id sits after "#feed/", no feed_id reaches the activity and the screen closes without opening anything. I could teach the registry to parse fragments. Adding a fallback in `openContent` is narrower, though: it uses the intent's data Uri, and the activity already receives that Uri. The new code keeps the "feed_id" extra when it is set and only otherwise takes the text after "feed/" in `link.getFragment()`. A null data Uri gives null. A missing fragment, or one without "feed/", probably comes out blank through `substringAfter`, and then the existing all-blank check still finishes the screen. That means sc:// routes behave as before.

The test belongs in `DeeplinkHandlerTest`. It starts the `BackendServer`, signs Ada in, opens the https post link through the handler, and builds the `DeepLinkingActivity` from the intent the handler routes. Then it waits with `Until.done` until the activity is finishing, and checks that the next activity started is `FeedWebViewActivity` with feed_id "3". A `finally` block stops the server, so later tests start clean.